After the user sets a new password, the screen freezes for about a second before the app returns to the login home screen, because the wait happens on the UI thread. The one-second pause should stay, but the UI must keep responding during it.

Right now testMainThread calls Thread.sleep(1000) directly, catching InterruptedException. It then builds an Intent for LoginHomeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and starts it. Judging by the name, this probably runs on the main thread, so the sleep blocks rendering and input for the whole second. It also risks feeding into an ANR if more work piles up. The fix is to keep the delay but make it non-blocking: post the intent launch to run 1000 ms later instead of sleeping.

I'll use binding.getRoot().postDelayed with a lambda rather than creating a separate Handler. The root view already posts to the main looper, so no new field is needed, and the try/catch goes away. The flags and target activity stay exactly as they are. One edge case: if the activity is destroyed before the second is up, the callback may still fire and start LoginHomeActivity. That is probably acceptable because CLEAR_TASK resets the stack, but it is worth a look. A test should check that the method returns without blocking and that LoginHomeActivity launches with both flags after the delay.